The 2021 non-commercial RZ checks still depend on the old v3 common, liquidatori and documento packages and on the 2021-specific withholding-payments row class. The rest of the liquidation code is moving to the v4 "dic" libraries. This class should build and run against those, with no change in behaviour.

Right now this RZ class pulls Trace and Util from sco.common.v3, Riga from sco.liquidatori.v3, RigaVersamentiSostituti from sco.liquidatori2021, and ContenutoDocumento from sfe.documento.v3. The sibling RZ classes for NC2019, NC2020 and SC2020 and the NC2020 general quadro are all being pointed at dic.common.v4, dic.liquidatori.v4, dic.documento.v4 and a single dic.liquidatori2025.RigaVersamentiSostituti. This one has to follow, or it mixes v3 and v4 types in the same hierarchy. Only imports change here. InfRedditi and LiquidazioneGenerale stay in sco.modRedditi2021, so the class body can stay as it is, as long as the v4 types keep the same names and signatures. That still needs checking.

The riskier part is moving from a year-specific versamenti row to the shared 2025 one. If its field layout or constructor differs from the 2021 version, the per-module pass and the rigo 031 totals on module 1 could change quietly. I should first confirm that LiquidazioneGenerale in modRedditi2021 itself now expects v4 types. A test should run a multi-module RZ document through this class and check that each module's results and the rigo 031 totals match the current output.